The order-creation test stops at checking that the order page closes and that an intent aimed at the order detail screen carries the new order's id. It never confirms that the detail screen actually opens and shows the order that was just placed. The test should follow the user into the detail page and check that the new order's total appears there, so a broken handoff gets caught.

Right now the test waits for the create activity to finish. It then pulls the next started intent and asserts two things: the component class is OrderDetailActivity, and the serializable extra under Constants.PARAMETER equals the created order's id. That checks the wiring of the intent, not what the user sees. If the detail page misreads the parameter or loads the wrong order, the test still passes. I want to launch the started activity and check its screen. The `follow` helper already does this elsewhere in the suite, for ShippingDetailActivity, and `Screens.binding` is used there too. With those I get an OrderDetailActivityBinding and wait until `totalPrice` reads "119.50", the expected total of the new order. The wait is needed because the detail page loads its data asynchronously. Asserting right away would probably race with that load.

Once the intent check is gone, the imports for Intent and Constants are no longer used and come out. OrderDetailActivityBinding has to be imported. The waitFor on isFinishing can use a method reference and a clearer label. The test now pins down that the created order reaches the detail screen with the right total. Detailed field checks for that screen belong in a dedicated detail test.